The Robolectric test that inflates every view binding runs under a plain Android Application rather than the app's own application class. Any layout or view that expects the real application context may therefore behave differently in the test, or fail. The test should run under the same application the app actually uses.

BindingsInflateTest runs under RobolectricTestRunner with a Config annotation that names the stock android.app.Application. For each binding it calls inflate() and checks that every required view is found, reporting the layout and the missing view when one isn't. With the stock Application, any setup the real application class does is skipped. That setup might register singletons, configure theming or provide context that custom views read during inflation. So inflation can throw for reasons the real app never meets, or pass while the app would fail.

My fix is to point the Config at com.bribeza.base.app.BaseApplication, which is probably the project's real application class, and drop the unused Application import. I'm not adding a custom test application because that would drift from the real setup. I should check that BaseApplication's onCreate runs cleanly under Robolectric and needs no network, services or other initialisation that would break there. The test's own assertions stay the same.